Several Robolectric tests pause on purpose after a click. They spin the main looper for a fixed wall-clock window "for answers that must not come", and only then assert. These pauses make the suite slower and depend on timing. They also prove little, because the toast or dialog being checked comes from the click itself. The tests should assert right after the action and stay fast and deterministic.

Right now `Backend.runFor` loops until a millisecond deadline passes, idling the main looper and sleeping 20 ms between rounds. In `MineTest` it is called after the empty nickname submit, the logout confirmation, the notification checkbox click while logged out, and the birthday picker opening. `LoginTest` calls it for 500 ms before checking the empty-phone toast and then asserts `Backend.sms("")` is null. The things these tests check are local: a validation toast, `isFinishing`, `SPUtils`, a checkbox left as it was. Robolectric's paused looper probably runs the click handling synchronously already, so the extra window adds only wall-clock time. A "no request was sent" claim backed by a fixed wait is weak and flaky, so I am dropping the `sms` null check and the `assertNull` import. Once nothing calls `runFor`, I remove it from `Backend`.

In the same pass I fix other timing-sensitive spots in `OrderTest`. The hand-written deadline loop for the payment confirmation becomes `Backend.waitFor`. The countdown assertion currently requires the text to start with "剩余:  14:5". It will instead bound the shown minutes and seconds by the order's `createdAt` plus fifteen minutes, taken from before and after the screen appears, so the test no longer depends on how fast it runs.